Several Robolectric tests reach More → Project on the main screen in different ways. NewProjectTest and QuickProjectGroupTest spell out the tab wait, the tap and the "project" entry inline. The org tests call a helper whose name suggests it only works for an account in no org. There should be one shared, clearly named way to open that page for any account, so the tests stay in step when the navigation changes.

In NewProjectTest the main screen's binding is fetched first. The test then waits for screen.tabLayout to show five tabs, taps the parent of title view 4, idles for 1000 ms, and taps the view whose text is R.string.navi_project. QuickProjectGroupTest repeats the same four lines. OrgScreens already has openNoOrgPlaceholder, which does the same tab wait and tap through the view with id tl_1. The steps are identical whether or not the account has an org; only the page that appears differs. So I'm renaming the helper to openMoreProject and rewording its doc. That is better than adding a second helper with the same body. CreateOrgTest and JoinOrgTest move to the new name.

Here, the inline block becomes one OrgScreens.openMoreProject(main) call, with an import for OrgScreens. The screen binding stays because the wait on toolbar.newProjectIcon still uses it. I need to check that the helper's body after the tab tap still does the idle and the navi_project tap; otherwise this test would lose those steps. The test should still pin down that the new-project icon becomes visible.